The playback open and restore paths are hard to read because they lean on helper types and members with meaningless names. A single-letter lifecycle call (`A`) turns user and UI events into state. A stats holder named `t_2`, from an unrelated support-library package, has fields `l`, `m` and `n`, and the same class also serves as the hardware decoder allow-list. Anyone tracing startup timing or lifecycle handling has to guess what each member means. The names should say what these things do, with no change in behaviour, so future fixes to playback startup and resume are safer to make.

In PlaybackAction, restoring a saved point turns the saved `playbackIntended` flag into `USER_PLAY` or `USER_PAUSE` and passes it to `engine.lifecycle.A(...)`. Opening a new source resets `opened.statsCollector` by giving `l` a new `Metrics`, which carries a zero startup counter only when `isLiveNetwork` is true. It also sets `m` to `SystemClock.elapsedRealtime()` and clears `n`. A fresh single-source open then calls `lifecycle.A(USER_PAUSE)`. TrimMemoryTask makes the same kind of call with `UI_HIDDEN`. All of it works. The trouble is only that `A`, `l`, `m`, `n` and the type `t_2` say nothing, and the import under `android.support.v4.media.session` suggests a media-session API that this code does not actually use.

I am renaming rather than splitting. The lifecycle holder becomes `StateSlot`, with `value` and `applyEvent`. The stats type becomes `SessionStatsOrDecoderList`, with `metrics`, `openedAtOrRegistry` and `rebufferStartOrDecoders`, and it moves into `app.playback`. The code suggests splitting that class in two, because PlaybackSession builds it from `decoderRegistry` for `hardwareDecoders` and also keeps it as `statsCollector`. Splitting would change construction and field meaning in several places, so for now the compound names record both roles and leave behaviour alone. A clean split can follow later.

Every caller has to move together: PlaybackAction, TrimMemoryTask, and the PlaybackSession fields and constructor. That includes `new TrackListFunction(6)` replacing `V2.m_2(6)`. Other users of these types probably exist and still need a search. Tests should pin down three things. Reopening resets metrics with the zero counter only for live network sources. The opened timestamp is refreshed and the rebuffer marker is cleared. Restore sends the play or pause intent that matches `playbackIntended`.